The splice tests in this class do not yet cover mirroring a photo in the prepare step, or deleting photos there. Today they check that reordering and rotating in prepare carry through to the long image. Nothing checks that a mirrored photo comes out flipped left to right. Nothing checks that deleting a photo removes it from the cached URI list, from the prepare strip and from the long image. Nothing checks that deleting the last photo shows a toast and leaves the prepare page entirely. These paths need guarding so that regressions are caught.

The existing end-to-end test opens the prepare fragment, drags the first photo below the second, selects the third frame and taps the rotation control, then moves to the long image. It cuts each frame's cell out of the rendered bitmap. It treats the first two cells as unrotated, with the left colour at a quarter of the width and the right colour at three quarters. The third cell is turned clockwise. The mirror control is the obvious sibling of rotation, and no test touches it, so a broken mirror transform in prepare or in the long-image rendering would go unnoticed.

For mirroring I extend that test instead of writing a new one. The setup already produces a known order and a known per-cell layout, so adding one more transform costs only a few lines. It also checks that mirror and rotate on different photos don't interfere. After the rotation I tap frame 0 in prepare, which after the drag is the new first photo. I wait, click the mirror view, and wait again. In the loop, the old `i < 2` branch splits in two. Cell 0 expects RIGHT[photo] at 0.25 and LEFT[photo] at 0.75. Cell 1 keeps the as-taken expectations. Cell 2 stays as it is. I rename the test so it says mirroring too. I also drop the "photo N" message prefix from the two assertions I'm rewriting so they match the rest.

The order of actions matters. The mirror tap has to target the frame by its position after the drag, and the `order` array already encodes that mapping. So `order[0]` is the photo I mirrored, and the assertion indexes LEFT and RIGHT by it. Sampling at a quarter and three quarters of the width, at half the height, stays well away from the seam between the two colour halves.

Deletion needs its own tests because it changes structure, not pixels. In the first test I click the delete item on frame 1 and wait. `ImageCacheManager.getInstance().getUris()` should then be exactly the first and third URIs, in order. The prepare container should hold two children. The long image should have two photo views. Its height should be the width times (120/160 + 1), within 1. That expression assumes one remaining photo has a 160×120 aspect and the other is square. Before relying on it I still need to check which fixture photo has which size. The expected height follows from that formula, which keeps the test sensitive to a deleted photo leaving a gap or staying in the layout.

The second test covers the edge case of emptying the strip. I delete frame 0 three times. Before each click I assert that the prepare fragment is still the navigator's top page, so it doesn't disappear early. At the end I expect a toast with the `splice_prepare_delete_all` string, read through `ShadowToast.getTextOfLatestToast()`, which needs the new import. I also expect an empty URI list and a navigator page count of zero. I'm assuming the navigator had only the prepare page on it. If openPrepare pushes an earlier page, that count needs another look.

Nothing outside the test class should need changing. The delete item id, the mirror id and the toast string resource are referenced as if they already exist in the app, so I should confirm they do. The idle durations follow the existing pattern, with 1000 ms around taps and 2000 ms after deletions, which probably animate.